Paging in the gift list is unreliable. A load-more reply that has gifts but no free gifts shows the "没有更多了~" toast and drops those rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads with a stale page number. A reply that arrives after the refresh layout is gone can still touch it. Paging should stay consistent in all these cases.

Both load-more branches gather rows into jumpBeen and add freeList when it has entries. They then decide between the toast and adapter.addData using only freeList being null or empty. So a page that yields other rows but no free gifts is reported as the end, and its rows are thrown away. The right test is whether jumpBeen itself is empty, because that is exactly what would be added. I also narrow the freeList comment, since it no longer drives that choice. onSuccess2 dereferences smartGift in many places, starting with the l() call in the first-page branches. I return at the top when OtherUtils.isEmpty(smartGift) holds, so a late reply does nothing.

For page, the path that ends with smartGift.l() and smartGift.i() is probably the failure path. I step page back just after that path, where every reply reaches it, but only when it is above 1, so a failed first load never takes it to zero. onResume calls loadGifts every time the activity returns, so it must reset page to 1 first. Otherwise the reload asks for whatever page the user last scrolled to. Tests should cover four things. A load-more reply with rows but no free gifts appends them and shows no toast. An empty reply shows the toast. After a failed load-more the next request reuses the same page. Resuming always requests page 1.